Several activities use throwaway local names that say nothing about what they hold. There are numbered intents such as intent2, intent3 and intent4, a date1, a jsonObject1 for each user entry, and an onError(String s, int i) whose parameters are really an error message and a page id. Similar names appear elsewhere, such as kk, awe, add and test. Anyone reading the response handling has to decode these every time. The goal is descriptive names throughout, with behaviour, request ids and values passed to callers left exactly as they are.

In this activity the three click listeners for text_reach, text_connect and circle_connect each build an Intent to MainActivity. Each one puts a "whichFragment" extra, calls setResult(RESULT_OK, …) and then onBackPressed(). The only difference between them is the extra's value and the variable name, intent2, intent4 or intent3. The numbers don't mean anything. Each intent is a local inside its own anonymous listener, so they can all simply be called intent without any collision.

The notification parsing assembles a date string and a time string, parses them with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date1, and passes that to notificationModel.setDate. No other date local is visible in that block, so plain date reads better. I still need to confirm the surrounding scope has no other variable or field named date that this would shadow or clash with. The user loop over jsonUserArray pulls jsonObject1 and copies id, email, image, first_name, last_name, has_access, admin and last_login into both connectMessageModel and a UserObject, and name into nameList and the UserObject. Calling it jsonUser says where it comes from. The outer jsonObject keeps its name.

onError(String s, int i) is the listener callback. The int is the page id passed when the request was made (74, 46, 97, 33), and the string is the error text. I'll rename them to error and pageId. Parameter names are not part of the override signature, so the interface and callers are unaffected. Each branch stays the same: 74 sets circle_connect to "0" and closes the dialog, 46 logs under "cokerror" and closes the dialog, 97 sets circle_assess to "0", and 33 shows the dialog and the error and then closes it.

I'm deliberately not folding the three listeners into a shared helper or reworking the parsing, even though the repetition invites it. Keeping this to renames means the review is purely mechanical and nothing can change in how the result intent reaches MainActivity. I also notice that last_name is written to user.setLast_login, which looks wrong. I'll leave it alone here so the rename doesn't quietly change data, and look at it separately.

The same cleanup applies in sibling activities. MfqActivity has test, which holds chart labels, and i2. AssessQuestionActivity has obj, which is an answer detail, and add, which is a wheel adapter. ReachDetailActivity has awe, getCall on what is a DELETE, myId that is really the receiver id, product_list holding members, and wp. Sign_in and Passcode_screen both have kk for a role, and Passcode_screen can drop its intermediate jj and call toString directly. In every case the string keys, request ids and the values passed on must stay byte-identical.

There's no logic to test, so what I'll check is that the project compiles and that behaviour is unchanged. Each of the three buttons should still return RESULT_OK with its "whichFragment" value, and onError should still act the same for page ids 74, 46, 97 and 33. The user list and notification date should be populated from the same JSON as before.